Several handlers and runtime helpers in this Screen1 form are hard to read. They use locals that always hold the same value whichever branch runs. They cache static fields in locals for no reason. They fill arrays by hand just to concatenate four strings. They also use odd boolean idioms, such as parity arithmetic to test for null and `cond ? x : cond` in place of a plain "and". I want these spots written in the direct, obvious form, and the unused import dropped, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Several handlers build their final call through locals that look variable but never are. `RKC_Play$LongClick` sets `component` to `audioExoPlayer1Sym` in both branches, and only `method` actually differs. The stream-switch handler sets `variable` to `streamSourceSym` in both branches before calling `addGlobalVarToCurrentFormEnvironment`. The web-response handler sets `component` and `property` to `labelMetaSym` and `textPropSym` in both branches. The update check copies `notifyUpdateAppSym` and `showChooseDialogSym` into locals right before a single use. Someone reading this naturally hunts for the branch where those values differ, and there isn't one. I'll pass the symbols directly and keep only the locals that really vary: `method`, `value` and `text`.

The boolean forms need more care, because they should become simpler without any change in meaning. In `lookupInFormEnvironment`, `((env == null ? 1 : 0) + 1 & 1) != 0` parses as `(x + 1) & 1`. That gives 0 for null and 1 for non-null, so it simply means `env != null`. The following `hasEnvironment ? isBound(symbol) : hasEnvironment` is then just `env != null && isBound(symbol)`. The short-circuit matters here: `isBound` must never be reached when the environment is null, and `&&` keeps that guarantee. In the same way, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` in both `dispatchEvent` and `dispatchGenericEvent` becomes `isForm && IsEqual.apply(...)`. I'd rather rewrite these expressions than add comments explaining the tricks. The parity comment then becomes unnecessary and can shrink to one line about the default value.

The four-slot `nameParts` array in `dispatchGenericEvent` can become a direct `strings.stringAppend("any$", simpleName, "$", eventName)` call. The same file already calls `stringAppend` with three separate arguments, so it probably takes varargs. I'll confirm the signature so the call still goes to the same overload. The handler symbol must still come out as `any$<name>$<event>`.

There are some small ordering shifts to check. In `processException`, `Scheme.applyToArgs` is now read after `RuntimeErrorAlert.alert` rather than before it. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop, not at entry. These are static fields that are probably never reassigned while the app runs, so reading them later shouldn't matter, but I want to confirm that. `LList.makeList(argsArray, 0)` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` move into their initialisers with nothing in between that has side effects. The symbol-cast loop and its WrongType behaviour stay exactly as they are.

Once the cached `applyToArgs` and `apply` locals are gone, the `gnu.mapping.Procedure` import looks unused. Before removing it, I'll search the rest of the file to make sure nothing else names `Procedure`. `ModuleMethod` may still be used elsewhere, so I'll check it before touching its import.

Tests should lock in behaviour, not structure. A long click should call Pause while the player is playing and Play otherwise. A tap should store TRUE or FALSE in the stream flag depending on the branch taken. Code 200 should show the response text, and any other code should show "Stazione Esempio". `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. A form's PermissionNeeded event should go to `processException`, while a component's event, or a form event with a different name, should raise PermissionDenied. Generic dispatch should look up `any$Name$Event`. `symbolAppend` should still concatenate in order and still reject a non-symbol element.